The Part 2 quiz screen keeps its progress in static fields, so a new instance (including one recreated after rotation) starts back at the first question but keeps the previous count, score and answered state. Results then come out wrong. On the final question, Next also opens the marks screen even when that question has not been answered. The screen also never releases its banner or interstitial ads, and reloading the interstitial leaves the old one alive. I want each quiz run to start clean, the last question to need an answer before it finishes, and ads to be cleaned up with the screen.

Part2QuizActivity keeps Count_Question_Quiz, Start_Ques_Clicks, True_Ans_Que and False_Ans_Que in static fields. The class comment says they outlive the instance and are shared, and only onBackPressed puts them back to zeros and a count of 1. onCreate always sets up the set from its first question and sets End_Ques_Int to CurrentQuestion + 9. A recreated screen therefore shows question one but carries the old count, score and answered flag, and the marks screen later reports a mix of two runs. Question_Next_Click checks CurrentQuestion >= End_Ques_Int before anything else, so on the last question Next jumps to Part2MarksActivity even when nothing was answered. The answered check only applies before that point.

The fix for the state problem is to reset the four counters at the top of onCreate, before the ads and the first question are set up. Because onCreate already restarts the set at its first question, resetting its count, answered flag and scores along with it keeps everything consistent. I could keep relying on onBackPressed, but that does not cover recreation or any other path into the screen. Saving state across recreation would be more work, and it would still conflict with onCreate always restarting at the first question. For the end condition I add Start_Ques_Clicks != 0 to the end check. Start_Ques_Clicks is probably nonzero only once the current question has an answer. An unanswered final question then drops into the else branch and gets the existing hint instead of leaving. I still need to check that every answer handler sets it. The class comment and the method comment get updated to match.

For the ads, the banner is currently a local in loadBannerAd, so nothing can destroy it later. I promote it to a field, mAdView, and add onDestroy to destroy both the banner and interstitialAd before super.onDestroy(). facebookads_intertitial builds a new InterstitialAd every call and simply overwrites the field. It should destroy any previous one first, with a null check since the first call has none.

The same pattern exists in the other quiz activities (QuizActivity variants and MadhyKalinQuizActivity). They need the same onCreate reset, the same end condition and the same ad cleanup, plus matching comment updates, so the screens behave alike. Whether the marks screens read these statics after this activity finishes still needs a look. The reset only happens in onCreate of the quiz, so the values should still be intact when the marks screen reads them.

A test should recreate the activity after answering a few questions and assert that the count is back to 1 and both scores and Start_Ques_Clicks are 0. It should press Next on the final question without answering and check that the screen stays. It should answer that question and check that Part2MarksActivity opens. It should also check that destroying the activity destroys both ad objects, and that loading the interstitial twice destroys the first one.